The super power screen's presenter is out of step with the option model and the list item types it builds from, so the screen no longer compiles. The item fields are also confusingly named: the field called pack id actually receives the option's type id, and the one called pack name receives the option's pack id. The presenter should build the activation boxes, the available boxes and the migration button against the current item and option definitions. The free-slot pricing and the "0 lei" display must behave exactly as they do now.

The presenter works out how many free activations are allowed. It reads `response.maxSuperpowers`, where a missing value counts as zero. It counts the options flagged as activated for free and sets `isFreet` while the limit is strictly greater than that count. Each activatable option becomes an `ActivateBox`. Its shown price is "0 lei" and its struck-out value is the real price when free slots remain or the option is already a free activation. Otherwise the real price is shown and the struck-out value is empty. Other options become a plain `AvailableBox`, and groups get an `AvailableButton` for migration.

The breakage comes from the types this code leans on. The option's `isActivatedFree` and `isActivated` are probably methods now rather than properties. The `SuperPowerItem` constructors also take different parameter names. The old mapping was misleading: `packId` received `option.typeId` and `packName` received `option.packId`. I will pass `typeId = option.typeId` and `packId = option.packId` so each name matches its source. The other arguments take the renamed parameters: `subTitle`, `price`, `discount`, `image`, `isActivated`, `longDesc` and `isFree`. On the button, `title` and `longDesc` replace the old names. I keep named arguments rather than switching to positional ones. Several adjacent parameters are plain strings, and positional calls could silently swap a price with a discount, or a type id with a pack id.

The pricing logic stays as it is. That includes the case where an option that is already free shows "0 lei" even after the limit is reached, and the zero default when the limit is absent. `isActivatedFree()` is now called several times per option. I assume it is a cheap getter, but that still needs a look. Alongside this, the activity moves to `submitList`, the renamed adapter listeners and nullable `showSuccess`/`showError`. The adapter's view holders and the bottom sheet must read the new field names. The bottom sheet especially needs checking, since it must now use `typeId` and `packId` as their names say.

A test should pin down several cases. With free slots left, every activatable option shows "0 lei" with the real price struck out. Once the limit is reached, only options already activated for free keep that display. A null limit gives no free slots. Type id and pack id must arrive in the item uncrossed.